The change handlers in InvoiceBinding, which route each observed slot in the switch over local field ids 0 to 7, have names like name, amount, tax, total, discount, rate, label and flag. These names do not describe what the binding watches, which is the spinner model's totals, day filters and top-item state flags. Anyone tracing why a view rebinds gets the wrong picture. Each handler should be named after the spinner model field its slot observes, and rebinding behaviour must stay exactly as it is.

Right now `onFieldChange` switches on `localFieldId` and sends slots 0 through 7 to eight handlers: `onChangeViewModelName`, `onChangeViewModelAmount`, `onChangeViewModelTax`, `onChangeViewModelTotal`, `onChangeViewModelDiscount`, `onChangeViewModelRate`, `onChangeViewModelLabel` and `onChangeViewModelFlag`. Each handler has the same shape. It switches on `fieldId`. Only case 0, `BR._all`, enters a `synchronized (this)` block to mark the slot dirty. Any other property id falls through to `return false`, so there is no rebind. The comment above the first handler says this plainly.

The problem is the names, not the behaviour. This binding extends `SpinnerFormBinding`, and its slots observe a spinner model. That model has total received, total earnings, total pending, a selected day filter for the top item and one for revenue, and top-item show-data, show-error and show-progress flags. None of these is a name, a tax or a discount. When I set a breakpoint in `onChangeViewModelTax`, I am really watching the top item's day filter, and that makes debugging stale views slow and error-prone.

I will rename each handler to say which spinner model field it watches, and I will keep the slot order fixed. Slot 0 becomes `onChangeSpinnerModelTotalReceived` and slot 1 becomes `onChangeSpinnerModelTotalEarnings`. Slots 2 and 3 become `onChangeSpinnerModelTopItemSelectedDayFilter` and `onChangeSpinnerModelRevenueSelectedDayFilter`. Slots 4, 5 and 6 become `onChangeSpinnerModelTopItemShowData`, `onChangeSpinnerModelTopItemShowError` and `onChangeSpinnerModelTopItemShowProgress`. Slot 7 becomes `onChangeSpinnerModelTotalPending`. The `onFieldChange` switch must call the new names.

I could instead fold the eight identical handlers into one method that takes the slot index, since the bodies only differ in which dirty bit they set. But that changes the structure of the class and its public surface more than needed. It would also lose the one-method-per-observed-field layout that the rest of the binding probably expects. A pure rename keeps the bodies, and the bits they set inside the synchronized blocks, untouched.

These handlers are `public final`. I still need to search the project for callers of the old `onChangeViewModel*` names, though I expect `onFieldChange` is the only one. The other risk is getting the order wrong. If I assign a name to the wrong slot, the code still compiles and behaves the same, but the names lie again. So I will check each slot against the order in which the spinner model fields are registered for observation. That registration is elsewhere in the class and needs a look before I finish. The comment about `BR._all` stays correct and can stay.

A test should pin down that behaviour is unchanged. For each local field id from 0 to 7, calling `onFieldChange` with property id 0 should return true and schedule a rebind. Calling it with any non-zero property id should return false and leave the dirty state alone. A local field id outside 0 to 7 should still return false. A check that changing a given spinner model field, for example the top item show-progress flag, reaches the matching handler would guard the name-to-slot mapping.